The news list presenter still uses opaque, unreadable reactive names for its category subject, its main-thread scheduler and its subscribe call. No one can tell what the code does without guessing. It should read with the standard RxJava names, the same as the other presenters now do.

Today NewsListPresenter2 holds its category stream as a j9.b_2<NewsCategory> built with b_2.i(). The fetch chain calls .q(l8.a_2.a()) and then .z(...) with onNewsLoaded, onNewsError and onLoadFinished. These names are unclear. Going by how they are used, they are probably a publish subject, observeOn with the Android main-thread scheduler, and a three-callback subscribe. The other presenters and trackers are moving to io.reactivex types such as Observable, Flowable, Disposable and CompositeDisposable, so this file should follow.

I will swap in PublishSubject.create(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Behavior must stay the same: the fetch still uses the category field, not the debounced argument, and the three callbacks keep their order. The setupDebounce wiring against categorySubject still needs a check so it compiles against the new type. A test should emit a category through the subject and confirm that onNewsLoaded runs on the main thread.